The move-object confirmation listener is hard to read and maintain. It reaches the owning fragment through unclear short names like Z1(), o2(...), a2() and k3(false, false). A code comment even describes behaviour in terms of k3(false, false). The same kind of cleanup is underway in neighbouring fragments. This listener should use the standard fragment and activity calls for context, strings, the fragment manager and dismissal, and the matching typeface helper method for the shown dialog. Behaviour must stay the same: the same title, message, Yes, Cancel and No buttons, and the same full-map flow on No.

Today onClick builds an AlertDialog from fragment.Z1() and takes its title and button labels from fragment.o2(R.string...). The message comes from typefaceHelper.getString. Yes runs a handler and dismisses the alert. Cancel uses a DismissClickListener. No creates a FullMapFragment, hands it to openFullMap, shows it through DialogUtils.showDialogFragment with the fragment manager from Z1().a2(), dismisses the alert, and then calls k3(false, false) on the owning fragment. After show(), it calls typefaceHelper.styleDialog. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so the intent has to be inferred each time.

From how they are used, Z1() is probably getActivity(), o2 probably getString, and a2() probably getSupportFragmentManager(). k3(false, false) probably matches the plain dismiss() that the other fragments in this cleanup use. I am switching to those standard calls instead of adding local wrappers or helper aliases. The other fragments are converging on the same names, so one vocabulary across files is the point of the change.

On the helper side, I am calling typefaceHelper.translateDialog in place of styleDialog. I still need to confirm that the helper exposes it and that it does the same post-show work. The "No" comment should then describe dismiss() rather than k3(false, false). The ordering in the No handler matters and stays as it is: open the full map, show it, dismiss the alert, then dismiss the owner. The show listener and the styling call after show() also keep their places.

A test should click the view and check three things. The dialog is cancelable and has the move_object title and the yes, cancel and no labels. Choosing No shows a FullMapFragment under FullMapFragment.TAG and also dismisses the owning fragment.